The pinboard feed mapping no longer compiles against the current DTO classes. PinboardFeedDto and PinboardGroupItemDetailDto expose the feed's item list and user map under different property names than the ones PinboardFeed reads. The build should work again, and both the regular feed and the group item detail response should still map their items, users, comments and compliment user ids into a PinboardFeed. Missing parts should still give empty collections.

Today both fromDto and fromGroupItemDetail read dto.items and dto.users. The DTOs now name those fields pinBoardItems and userMap, so both mappings fail. That is the whole cause. The fix in this file is to point the item and user lookups at the new property names in both functions. Everything else stays as it is: the null-to-empty fallback with ?: emptyList() / emptyMap(), taking relatedPostId from the first item's feedKey or "" when there are no items, and mapping comments and complimentUserIds. I'm not adding aliases or wrapper getters on the DTOs. Matching the real names is simpler and keeps the two mapping paths consistent with each other. New ListUtils.orEmpty and MapUtils.orEmpty helpers exist, but the Kotlin ?: fallback already does the same job here, so I won't pull them in.

The same kind of renaming hits PinboardSeries too. There, ImageSource.Companion.create takes oldEventImageSource and eventImageSource, the URL comes from getImageUrl(), and the date and club factories are referenced by new names. I still need to look at any other callers of these DTOs. A test should cover three things: a DTO with items and users maps them through; a DTO with null pinBoardItems and null userMap gives empty collections and an empty relatedPostId; and comments get the first item's feedKey as their post id. The group item detail path should be checked the same way.